Several Retrofit endpoints whose body is a map of string keys to arbitrary values fail when they are called. Evaluation read, general read, membership check, temporary token, and a few customer and serviceman endpoints never send their request. These calls should build and send the map as their JSON body, so the screens that depend on them work and can be covered by app-level tests.

In `ApplicationFactory`, and likewise in `CustomerFactory` and `ServicemanFactory`, the `@Body` parameters of these methods are typed `Map<String, Any>`. Kotlin compiles `Any` in that covariant position to a wildcard, `? extends Object`, in the Java signature. Retrofit reads the generic parameter type by reflection and probably refuses a parameter type that contains a wildcard, so the call fails before any request is made. `Map<String, String>`, as in `getActionReasonChoices`, is not affected, because `String` is final and Kotlin emits no wildcard for it.

The smallest fix is to put `@JvmSuppressWildcards` on the value type of each affected parameter. Only the Java signature changes. Kotlin callers, who pass `mapOf(...)`, stay the same. Annotating whole interfaces would also work, but it would touch every method, including the typed request ones. Replacing the maps with request classes is a larger redesign, which the KDoc about untyped maps hints at but does not ask for. I need to check every `Map<String, Any>` body in these factories, not only the ones I already know about. Values must still be types the converter can serialize, for example lists as in the blocks call. A test should drive a flow through one of these endpoints and assert that the backend saw the change, such as a favourite removed or a serviceman unblocked.